The row layout in ComposableScreensKt gets its horizontal start arrangement from a local `Arrangements.start` holder. That holder does not match the standard Compose layout API used elsewhere. The row should take its start arrangement from the Compose foundation `Arrangement` API instead, so the layout code is consistent and the row keeps its current behaviour.

Right now the row in ComposableScreensKt builds its measure policy with `RowPolicies.rowPolicy(Arrangements.start, alignment, state, 54)`. `Arrangements` is a project-local holder with an unclear name. The same pattern probably runs through other composables: series info rows, movie metadata rows, login rows, and header and pay-info columns. Moving all of them to the Compose foundation `Arrangement` object gives one source of truth for arrangement values. I use `Arrangement.INSTANCE.getStart()`, the Java-side accessor for the Kotlin object, and add the `androidx.compose.foundation.layout.Arrangement` import.

The alignment argument, `AlignmentDefaults.centerVertically`, stays as it is here. I leave it alone in this file. The other arguments, `state` and the `54` flag, stay unchanged, as does the key-hash folding that follows. I should still check whether `Arrangements` has other users before deleting it. A test should confirm that the row still lays out children start-aligned and vertically centred, matching the current screen.